The gauge's manual BPM range is held as a custom range type in some places and as Kotlin's IntRange in others. The new arc slider, the settings code that stores the manual range, and the tests all work in IntRange. The coroutine blocks that clear a stale committed range and write the range's two bounds to preferences still expect the older type, so the slider and settings cannot pass their ranges to them. Those blocks should accept the standard range, so that one type carries the manual range from the gesture to storage.

TaskContinuation dispatches on a byte tag. Two of its branches deal with the manual range. Case 7 takes a range as its subject and a state cell (n92) as its target. If the range is null, or equals the cell's current value, the branch sets the cell to null. This is how the slider drops its committed range once the view model holds it. Case 13 takes a range as its target and a preferences object as its subject. It writes the range's lower bound under vb3.r and its upper bound under vb3.s. Both branches, and the factory cases that re-create the continuation for 7 and 13, cast to mc1, and case 13 reads its fields i and j.

The callers now build IntRange. ArcSlider launches case 7 with the stored range as an IntRange, SettingsKeys.setManualRange wraps its BpmRange in IntRange(min, max) for case 13, and the test passes 150..160. So every cast to mc1 has to become a cast to IntRange. The bounds then come from getFirst() and getLast() instead of i and j. I could add a converter that turns IntRange back into mc1 at each call site, but that would keep two range types for one value and force every new caller to convert. Switching the continuation itself is simpler.

The equality check in case 7 now uses IntRange.equals. I want to confirm what the slider actually stores in committedRange. The cell must hold IntRange, otherwise the comparison never matches and the stale range never clears. The null-range path still clears the cell unconditionally. A test should write 150..160 through case 13 and read back 150 and 160 from the real preferences. Another test should check that case 7 clears the cell only when the ranges are equal or the incoming range is null.